Requests that come in as reissues of an already-handled header currently leave no web-service log entry or response message in the inactivate-customer service, or in the other services that share this pattern. Every call, including reissues, should be logged consistently so the call history is complete.

Right now the method calls reIssue(header) early and, if it gets a non-null answer, returns that earlier reply at once. The cleanup block later calls setWebServiceLogAndMessageResponse only when reissue is null. So a reissue skips logging completely, and the comment justifies this by saying a reissued reply keeps its message. That guard is the only thing that hides reissues from the log. I want it gone, not replaced by some reissue-specific logging path, so that every service treats calls the same way. The same guard sits in the delivery line, price list, contracts, inventory adjustment and general price list services, and they all need the same edit.

With the guard removed, the reissue variable is no longer needed outside the try. I declare it where it is assigned, so nothing later can come to depend on it again. One edge case: on a reissue, the log call receives whatever codeError, returnCode and response hold at that early exit point. Since the cleanup block probably does not return anything itself, the method should still hand back the earlier reply. A test should send the same header twice. It should check that the second call returns the first reply unchanged and that a log entry now exists for it. It should also check that a failure inside the log call is still only logged.